Menu screens start their click sound with a bare number, for example CGSoundSystem.Play(2, false). A reader can't tell which sound that is, and if the sound list is ever reordered, every screen breaks silently. The call should name the menu click sound, with no change to what plays.

In this tutorial board-mode screen, onBack calls CGSoundSystem.Play(2, false) before it handles the parent. If there is no parent, MainMenuScreen becomes the parent before the screen closes. The same literal 2 shows up in the back, yes/no, next/prev and dismiss handlers of many other screens: about, abort, reset, restart, quit, daily popup and reward, end of career, and the tutorial pages. Nothing ties that number to the first menu sound. I want a named constant, eMenu1, in a holder class CGSoundSystemEnums in the gameplay package. I'm not changing Play's signature to take an enum type, because that would ripple into every other caller and into the sound table.

eMenu1 has to resolve to the same index as today's 2. Otherwise the audible behaviour changes. Every screen needs the new import, and the same replacement goes into the other screens at the same time, so no literals are left behind. A check should confirm that eMenu1 equals 2, and a quick manual pass should confirm that back still plays the same click and still returns to the main menu when there is no parent.